The obstacle interface has two visibility methods named isInsideRadius and isWithinDistance. Both actually take a map zoom level and decide whether an obstacle's marker or its zone is drawn. The names suggest distance checks, so readers mix them up. They should be renamed to say what they mean, across every obstacle type, the callers and the tests.

In LocalRestriction, both methods return true when AppSettings.isShowObstaclesOnAllZoomLevels holds. Otherwise they compare zoomLevel against type.getZoomThreshold() (for isInsideRadius) or type.getZoomLimit() (for isWithinDistance). So isInsideRadius gates the marker and isWithinDistance gates the zone, and neither has anything to do with a radius or a distance. The Obstacle interface even calls the parameter metersRadius. I'll rename them to isMarkerVisibleAt and isZoneVisibleAt, because the names should say what each one decides.

I'm not touching behaviour; the thresholds and the null-type dereference in LocalRestriction stay as they are. Every implementer has to follow the rename: NatureReserve, Airport, DjiRestrictionArea, CompositeRestrictionZone (including its per-zone delegation), both interfaces, ZoomInVisibility and probably other callers too. The existing layer tests only need to move to the new names. Their expectations, such as the cantonal zone showing from 8 and the princely one from 10, should still hold.